Every screen built on the shared error-capture base makes itself the app-wide crash handler when created and never lets go. Once screens stack up, a destroyed screen can stay referenced as the crash handler, keeping it alive. It may also catch crashes meant for the visible screen. Crashes should always be caught by the screen in front. When a screen goes away, the handler that was there before it should come back.

Right now ManagedErrorCaptureActivity's onCreate saves Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and installs itself. onDestroy does nothing. If a second screen is created on top, it saves the first screen as its defaultHandler, so handlers chain through screens. Once the top screen is destroyed, it stays installed as the default handler and still references the screen below it. A destroyed activity is held onto, and the screen that comes back to the front no longer catches crashes.

Restoring the saved handler in onDestroy alone would hand control to a chained screen, which may itself be dead. So in onCreate I skip past any ManagedErrorCaptureActivity and keep its defaultHandler, so every screen points at the handler that existed before any screen. In onDestroy I restore that handler, but only if this screen is still the one installed. That way destroying a background screen doesn't steal the handler from the front one. onResume installs the screen again, so the screen that comes back takes over after another screen's destroy has handed the handler back. The test builds two FileList screens and destroys the second. It resumes the first and asserts that screen is the handler, then destroys it and asserts the original handler is back.